The weather setup flow's auto-detect location screen should keep recording the user's "use my location" choice after MyLocation's method for that is renamed. Today the screen still calls the old name, so the choice isn't recorded and setup breaks.

Right now, when the user confirms the auto-detect choice, the view model writes a filtered preference. It stores "useMyLocation" as true only below Android Q and only when auto-detect was chosen. It then passes the unfiltered choice, tagged "wfa setup", to myLocation.updateUseMyLocation, and afterwards calls LocationSettings.updateSettings. The MyLocation API is being tidied up alongside other renames, such as followMyLocation replacing isEnabled. Because of that, this call site has to use the renamed setter, and the comment that names it has to change with it. I'd rather move callers over than keep a delegating alias on MyLocation, so there is one entry point for the choice. I still need to search the project for other callers of the old name.

The behaviour must not change. The arguments stay exactly the same, the unfiltered value still goes to MyLocation, and the order stays the same, with the preference write first and the permission check last. A test should pin down one case. On Android Q and above with auto-detect chosen, the stored preference is false while MyLocation still receives true. LocationSettings.updateSettings only clears a stored true, so on Q and above it leaves that false value alone.